The search filter code uses bare numbers for tab IDs and filter types. The Company tab is 0, and types 1 through 6 stand for date, category, order, status, company and route. The comments explain what each number means. Named values would make this readable and stop the click actions and the content builder from drifting apart.

Right now FilterContentLambda decides between listing companies and listing routes by comparing selectedTabDelegate.value with 0, together with fragment.dailySearch. The two conditions are exact opposites, so one pass shows one list or the other. CategoryClickAction resets selectedTab to 0, which the comment says is the Company tab. The click handlers pass literals 1 to 6 to onFilterSelected, and each has a comment saying what the number means. If either tab literal 0 went out of step, the Company-tab check and the reset would stop agreeing and no compiler would notice.

I'll put named constants on SearchFilterFragment: TAB_ID_COMPANY and FILTER_TYPE_DATE, CATEGORY, ORDER, STATUS, COMPANY and ROUTE. Every literal gets swapped for its constant. The values must match today's numbers exactly, because the listener side probably still compares raw ints. A test should check each constant's value and check that the company and route conditions stay exact opposites.